The game test harness lets background effects leak in. The fake media clip is so short that it finishes while a test idles, and ending the game runs more queued work after it is destroyed. The upcoming shop tests need media still playing and a quiet teardown.

Right now registerMedia makes every data source report a MediaInfo of 1000 ms. Each Host.idle moves the clock forward a frame, and the shop tests idle a lot between taps, so a one-second clip can probably reach its end partway through a test. That would fire completion callbacks, which may start another track or change state mid-assertion. Stretching the fake duration to 3_600_000 ms, an hour, keeps media playing for any test's lifetime. I'd rather do that than make completion handling test-aware.

endGame currently calls pause().stop().destroy() and then idle(). That idle moves the clock and runs whatever the destroyed activity left queued, which is work nobody asserts on. I drop it. The teardown still only acts when game is set and not yet destroyed, and it still clears game. I expand the Javadoc to say why this matters: static fragments and the database must not reach the next test. A test should check that money totals stay exact and that back-to-back tests start clean.